Several interfaces and classes name boolean and value parameters inconsistently. Some use isChecked and isVisible where a sibling uses checked, and some use code where the type is a speciality. Callers that pass named arguments see mismatched names. Parameter names should be uniform and descriptive across these APIs.

In PrescriberPresenter, setEnabled takes a parameter called isChecked, which is wrong for an enabled flag. setVisible uses isVisible, while the other setters in the same interface, except setChecked, use plain value names. HpPrescriptionView has the same mix: setSecondCheckbox uses checked, but the first, third and fourth checkbox setters use isChecked. The hasSpeciality family names its SpecialityCode parameter code. I rename these to enabled, visible, checked and speciality. That keeps booleans as plain adjectives and names the speciality after what it is. I also reword the comment in SettingsAwarePermissionChecker so it no longer refers to "code".

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also bind to the declared name. So every implementation of these interfaces and every caller using named arguments probably needs the same rename. I still need to look for those, including fakes in tests. Behaviour doesn't change. Compiling is the main check, and existing tests for hasSpeciality, both stored and unstored, should still pass unchanged.